The parent component in RiskSDKIntegrationImpl no longer compiles against the risk native bridge DI package. The nested builder reference to RiskNativeBridgeScope no longer resolves as written. The component should again extend that scope's builder so the native bridge flow can be built from the risk SDK integration.

Right now the file imports RiskNativeBridgeScope and has the parent component interface extend RiskNativeBridgeScope.Builder, along with DefaultRiskActionFlowPluginPoint.ParentComponent and RalveLinFlowScope.Builder. The builder type in the nativebridge di package is probably exposed under the name RiskNativeBridgeScope$Builder rather than as a nested member reachable through RiskNativeBridgeScope. That would make the dotted reference fail to resolve. The unusual name is unclear to me, but it is what the type has to be called by. I'll import that type directly from the same package and list it in the extends clause in place of the nested form.

The other builders, getGson and the rest of the component stay as they are. I still need to check whether anything else in this file, or the component implementation, refers to RiskNativeBridgeScope by the old name. If something does, it has to be updated too. A compile of the module, plus a test that the component can hand out the native bridge scope builder, would confirm the wiring.